There is no end-to-end test showing that provisioning drives which feature tags a SIP delegate may register. When the ACS grants chat authorisation during device provisioning, the chat feature tag should be accepted and registered by a delegate that the framework creates through the SIP transport. Today the SipDelegate tests only cover delegates against the built-in configuration, so a regression where provisioned services fail to reach the delegate's allowed tags would go unnoticed. Add a test that provisions from the settings screen against a loopback ACS granting chat, then checks that a delegate registers the chat tag without any denials.

The SipDelegate tests build a delegate from the IMS service's SIP transport and check its configuration, such as the version and the public user identifier from RegistrationTest. None of them run device provisioning first. So nothing shows that an ACS document enabling chat (APPLICATION/SERVICES/ChatAuth set to 1) leads to the chat tag being allowed and registered. That path crosses provisioning, configuration storage and the delegate's tag filter, so it needs a test that starts from the host the way a tester would.

The device provisioning tests can already stand up an AcsServer with a TestCertificate, and they are gaining a flow that starts on the settings screen: type the ACS address, press "Register". I want to reuse that flow through a static helper on DeviceProvisioningServiceTest, registerOnTheSettingsScreen, taking the AcsServer. Copying the activity steps into this class would duplicate them. The same goes for bringing Wi-Fi up on loopback: MsrpSessionTest's announceWifiOnLoopback returns a thread, and I interrupt it in a finally block.

The setup has to match what provisioning expects. The client trusts the ACS certificate through a file named "cert", so I export the certificate there and delete it afterwards, even if the test fails. The carrier config needs use_acs_for_rcs_bool set to true for SUB, or the ACS is never contacted. The SIM must look loaded, so the test uses the ShadowSimCard shadow through a Config annotation. The host is then reset and restarted with RcsHost so it picks up that carrier config. The ACS gets an AppID of ap2002 and ChatAuth 1. It is closed by try-with-resources.

After provisioning, the order matters. First I create the delegate and assert that mDenied is empty. Then I register the IMS app via RegistrationTest.registerImsApp. Last, registerFeatureTags runs against the service and delegate, as the existing tests do. If the provisioned chat authorisation were ignored, the chat tag would be denied and the check would fail.

Other parts need a look as well. The Crane profile probably needs a profile file so the preferred mechanism is the ACS; the ConfPersistManager expectation then changes from 0 to 1, with the address derived from the PLMN. The argument order of overrideAutoConfigurationClient in ResolveOverrideAutoConfigClient also appears to be wrong and needs to follow the manager's signature. The test should pin down one thing: provisioned chat authorisation yields no denied tags and the chat tag registers.